The dialog factories, starting with the one that builds LogoutDialog, refer to their injection types through the unclear single-letter names `dagger.internal.c` and `javax.inject.a`. This makes the code hard to read and ties it to names that may not match the Dagger and javax.inject libraries the project builds against. The factories should use the standard Dagger `Factory` and javax.inject `Provider` types. Their behaviour must stay the same: each `get()` builds a fresh instance from its providers.

Right now LogoutDialog_Factory implements `c<LogoutDialog>` and keeps two fields of type `a<...>`, one for BaseActivity and one for LogoutUseCase. Both the constructor and the static `create` take those types. On each `get()` it asks both providers again and returns a new LogoutDialog, so nothing is cached and the pairing of activity and use case is set per call. The only problem is the type names. `c` and `a` give no hint of what they are, so I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and updating the `implements` clause, the field types and the parameter types in both the constructor and `create`. The body of `get()` and the wiring in `create` stay as they are. I considered keeping `c` and `a` as thin subtypes of the real interfaces. I rejected it because that keeps the unclear names and adds a layer that every factory would still depend on.

This is not a one-file fix. The same import pattern appears in DownloadChoiceBaseDialogWrapper_Factory, ScreenOrientationUseCase_Factory, UpNextAdapter_Factory and DownloadListAdapter_Factory, and probably in other factories, so they all get the same treatment. Whatever calls `create` or the constructors still needs a look to confirm it hands over `Provider` instances. A test should pin down two things. First, a factory built from stub providers calls each provider once per `get()`. Second, two calls to `get()` return distinct LogoutDialog objects.